The virtual in-monitor device misbehaves across repeated start requests and after being closed and reopened. Starting ECG/PPG or temperature acquisition again stacks a second timer, so packets are generated twice as often. After a reopen, battery info is never reported again. Each stream should run exactly once while active, and battery reporting should resume after reopening.

Right now startEcgPpgAcquisition and startTempAcquisition just overwrite ecgPpgAcquisitionTask and tempDataTask with a fresh scheduleAtFixedRate job. If a start arrives while a job is already running, the old job is orphaned and keeps firing, so generateEcgPpgPacket or generateTempPacket runs on two timers. The fix is to call the matching stop function first; that is cheaper than a guard and also restarts cleanly on the event loop being passed in. I'm assuming stopEcgPpgAcquisition and stopTempAcquisition cancel the job and tolerate a null task; that still needs a look.

Battery polling is different. It is guarded by batteryInfoTask == null, and close() probably cancels the job without clearing the field. After a reopen, the reference is non-null but dead, so the timer never restarts. Checking batteryInfoTask?.isActive != true covers both the never-started case and the cancelled case. Tests should check that two starts produce one timer's packet rate, and that battery info appears again after close and reopen.